For moderators, the waiting room is broken. No socket events about waiting participants reach the waiting-room store, and the list and state consumers are subscribed to the wrong streams. The list UI gets the enabled flag, and the state handler gets the participant list. Moderators should see who is waiting and the waiting room's real state, so they can admit people.

When the meeting services are bound, the socket client gets its content listener, notifier and handler, but no chat listener. So nothing routes waiting-room messages from the meeting socket into `waitingRoomStore`. I'll set `socketClient.chatListener = waitingRoomStore` next to the other listener assignments, so the store is fed the same way the other listeners are. I should check whether anything else sets `chatListener`, because this would overwrite it.

In the moderator-only block, `WaitingRoomListConsumer` subscribes to `waitingRoomEnabled` and `WaitingRoomStateConsumer` subscribes to `waitingParticipants`. The pairing looks crossed. The list consumer belongs on `waitingParticipants`, and the state consumer on the store's state stream, which I'll take to be `waitingRoomState`. That field needs to exist on the store. If it is new, the store has to expose it, and whether `waitingRoomEnabled` stays is probably decided there. I'll keep each subscription's existing scheduling and its error handler or logger as they are.

A test should check two things for a moderator. First, a socket waiting-room message updates the store. Second, each consumer receives values of its own stream. Non-moderators should get no subscriptions.